The story fragment keeps the number of items in the last server reply in a field called lastId. The name suggests an item identifier, not a count, which misleads anyone reading or changing the paging logic. Rename the field so it says what it holds, with no change in behaviour.

In StoryResponseListener, lastId is reset to 0 and then set to items.length() when the reply has no error, contains "itemId", and has an "items" array. In all other cases it stays 0. StoryFragment.onStreamLoaded reads it and sets viewMore only when it equals exactly 20. The comments already describe it as a count, so the name is the only thing that misleads, especially next to itemId, which really is an identifier. I'm renaming it to itemCount rather than adding a separate count field, because that would leave two fields with overlapping meaning.

The rename has to be applied everywhere the field appears: the field declaration, the constructor's zero initialisation, the restore comment in onCreateView, the check in onStreamLoaded, and the listener's reset, assignment and greater-than-zero check. I should search the project for any other readers of lastId. Nothing else should change. A test can confirm that a reply with 20 items still sets viewMore, and that a reply with 19 items, an error, or no "items" key leaves viewMore false.